InitializeState no longer fits the shared event-log and network APIs it builds on. It still uses the old extension-style body reading, the old JSON formatting helper, and the old name for the fatal-failure flag. Because the surrounding APIs have changed, the module probably fails to compile. The class should use the current APIs and behave as before, so that initialization reporting keeps working.

Right now InitializeState reads the raw API response through the imported bodyAsString extension. InitializeResponse.formattedJson calls json.formatted(), and InitializeFailed overrides a member called fatal. Other callers have already moved on. RawResponseConverter now calls getBodyAsString() on the raw response, and InitializeReport and ReportData pretty-print through EventLog.prettyPrintJson. So I make InitializeState match. handleResponse calls getBodyAsString() on response.rawResponse, and the import goes. formattedJson delegates to EventLog.prettyPrintJson(json). The fatal override becomes an override of isError, still set to true, and the KDoc keeps saying failure is fatal, unlike the other sub events. I rename rather than keep a parallel property, so there is a single flag on the base type.

I should check that the EventLog sub-event base really declares isError, and that anything that used to read fatal now reads the new name. A test should show three things. An API response body still ends up unchanged in InitializeResponse. formattedJson gives the same pretty-printed JSON as InitializeReport. InitializeFailed still reports itself as an error.